On the timeline, the triangular marker at the head of the progress bar is drawn as a lopsided shape instead of a triangle pointing right along the line. The start and end labels also sit too low, pushed down by extra space beneath them. The marker should be a proper right-pointing triangle whose tip is at the current progress position, and both labels should start exactly at their intended top.

In the progress-drawing branch, `_progressPath` begins at `(progressW - _progressHeight, PTop)`, or at x = 0 near the start. Away from the start, the second point uses that same x at half height, and the third is `(progressW, _progressHeight + PTop)`. So the first two points lie on one vertical edge and the third juts to the bottom-right. The result is a skewed wedge, not a triangle with its tip on the progress point. I want the base on the left, running from the top to the bottom of the bar at `progressW - _progressHeight`, and the tip at `(progressW, _progressHeight / 2 + PTop)`. I'll keep the existing clamp near the left edge, as the comment there intends. When `progressW - _progressHeight < 0`, the base sits at x = 0 and the tip at x = `_progressHeight`, so the marker keeps its full size and is never drawn past the edge. The test is that the top and bottom vertices share one x and the middle vertex is the rightmost, both when clamped and when not.

For the labels, the baseline is `fmi.descent + top - fmi.top`. Since `fmi.top` is negative, `top - fmi.top` alone already places the top of the glyph box at `top`. The extra `descent` shifts both `_startText` and `_endText` down by that amount. I'll remove it from both calls so they stay consistent. Nothing else in this drawing path needs to change.